The shared date-format helper class is named DateUtils2. The trailing "2" is confusing, and at least one Kotlin file already imports it under an alias just to call it DateUtils. The helper should be known simply as DateUtils everywhere, so every call site uses one plain name. Date formats and behaviour stay the same.

The helper exposes getDefaultDateFormat, getDefaultDateTimeFormat, getTripDateFormat and a ThreadLocal gmtDateTimeFormat. Code across persistence, serialization and UI uses it: the date and date-time converters, SearchOptions.calculateId, the favorite serializer and deserializer, AppUtils, FavoritesFragment, FlightsPresenter and SessionArgProvider. One calendar-related fragment already writes "import app.util.DateUtils2 as DateUtils", which shows the preferred name. I rename the class and its INSTANCE field type, then move every import and call site to app.util.DateUtils. I don't keep a DateUtils2 shim, because two names would keep the confusion alive. The aliased import becomes a plain import, and its body stays untouched.

This is a pure rename. The formats and the per-thread formatter behaviour are not touched. Stored date strings, SearchOptions ids and the string comparisons in FavoritesFragment and FlightsPresenter should therefore stay byte-identical. Any remaining DateUtils2 reference in code would break compilation, though one in a comment, such as the SearchOptions doc comment, would not, so the build itself is the main check. A small round-trip test through the date converters would confirm the output is unchanged. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported alongside it in the same file.